The store-account login screen works, but its local variable names say nothing. Values read from the login data sit in variables named a_i, ca_u, p_n, n_n_u and i_f_r_r, and the two colour spans are colorSpan and colorSpan2. Anyone reading or reviewing this code has to trace each name into the writer calls to learn what it holds. I want the locals here, and in the other screens with the same problem, renamed so they say what they hold. Behaviour, the data keys that are read, and what gets saved must not change.

The code now works like this. When an alias is present, the screen formats "免商店账号:%s" into storeAccount. It colours characters 0 to 6 with editor_tip_color and characters 6 to the end of the text with login_btn. The two spans are called colorSpan and colorSpan2, and the names don't show that one covers the fixed prefix and the other covers the alias. In the login handler, if "o_k" is true, the code reads "a_i" and "ca_u", checks that neither is empty, and passes the first to writer.saveAid. Otherwise it reads "p_n", "n_n_u" and "i_f_r_r" and passes them to saveAccount, savePassword and saveBoolFromRandomReg. If any of those strings is empty, it shows "数据有误，请使用其他登录方式！" and returns. The local names repeat the data keys, and those keys are unclear. You can only work out the meaning from the writer method each value goes into.

I'll fix this by naming each local after its role: prefixColorSpan and aliasColorSpan for the spans, aid for the "a_i" value, and account, password and fromRandomReg for the credential branch. The string keys passed to getString and getBoolean must stay exactly as they are. They are the format of the incoming data, and renaming them would break the read. I'm leaving ca_u alone. It is only checked for emptiness and never stored, so I can't give it a meaningful name without guessing what it holds. I'm also not pulling the values into a helper or a data class. That would be a structural change bigger than the readability problem, and it would make the review harder to trust.

The edge cases all come down to keeping things identical. The span offsets 0, 6 and cs.length() stay the same, and so do the SPAN_EXCLUSIVE_EXCLUSIVE flags. The emptiness checks still cover the same pairs of values. The writes still run before the quick login that reads them back, which the comment relies on. Because only locals change, nothing outside this method can notice the difference.

The same cleanup belongs in the sibling screens. That means the SharedReader local in AccountFragment, the stored-password local in SnailFragmentLogin, the EditText locals in the exchange and contact fragments, and the timer callback parameters in SnailFragmentBindEmail and PhoneFragment, where names like temp, arg and secondsTil become secondsLeft and tag. Renaming interface method parameters doesn't affect the overrides, so those changes stay local too. Other files probably have similar names and still need a look.

Tests should show that behaviour didn't move. For "o_k" true, saveAid gets the "a_i" value, and an empty "a_i" or "ca_u" gives the toast and no save. For "o_k" false, account, password and the random-registration flag are saved from "p_n", "n_n_u" and "i_f_r_r". For an alias like "abc", the tip colour covers 0–6 and the button colour covers 6–9.